The keypass rewrite base activity's injector still calls the app module's old, vaguely named accessors: getNetworkClient, getAnalyticsTracker, getRepository and getManager. Other screens now wire against the module's renamed bindings, so this component should do the same. Each injected dependency must still come from the same binding it receives today, so the base activity keeps working and stays consistent with the rest of the app.

Today KeypassRewriteComponent builds EndPointResolver from appModule.getNetworkClient() and getEndpointResolver(). Its injectMembers pulls getAnalyticsTracker(), getRepository() and getManager() for the analytics, repository and GreenLockedActivity manager slots. The app module's accessors have probably been renamed to say what they provide: getDataSourceFactory, getAnalytics, getVersioningUrlRepository and getDeviceInfoManager. The sibling components (enrolment confirmation, redirect, FAQ, document list) are moving to those names in the same way, so the old calls here would no longer resolve. I am mapping each old call to its new name one-for-one. I am not reworking the wiring, and every call stays wrapped in Preconditions.d. I keep getCelebrus, getEndpointResolver and getFeatureFlipper as they are, since those names are not changing.

The main risk is a wrong mapping, for example passing a different type into the EndPointResolver constructor. That type depends on the constructor's parameter, so I still need to check it. Other components that call getNetworkClient or getManager also need the same pass. A useful test builds the component against a stub module and checks that the activity gets non-null analytics, repository, manager and feature flipper. It should also check that EndPointResolver is built from the data source factory.